The file helper class calls the blankj utilcode file utility through an unreadable one-letter class name `g`, with single-letter methods such as `c` and `d`. Nobody can tell from the call sites what these do, whether a directory gets created, or what a size lookup returns. Calls should use the library's descriptive names so the intent is clear and the code is easier to maintain.

Right now every directory getter (getApkDir, getAudioDir, getFileDir, getImageDir, getDownloadDir) builds a path and then calls `g.c(dir)` before returning it. getFormattedFileSize calls `g.d(path)` and returns "" when that yields -1L. From the usage, `c` makes sure the directory exists and `d` returns a file length. The meaning only comes from context, though. The fix is to import `com.blankj.utilcode.util.FileUtils` and call `createOrExistsDir` and `getFileLength` instead. This should be a pure rename: behaviour, return values and the -1L check all stay the same. I'm choosing the library's named API instead of adding local wrapper methods, because other classes use the same utility. The chat presenter already calls `FileUtils.b`/`e`/`a`/`d`, and the chat adapter and message factory use `g.b`/`g.e`.

Those call sites need the same treatment for consistency. That means `isFileExists`, `getFileName`, `copyFile` and `getFileLength`, including a comment in the chat presenter that names `FileUtils.b`. Other single-letter imports such as `o` and `q` in the adapter probably deserve a later look. The class should compile cleanly with no leftover `g` references. A test should check that each directory getter leaves an existing directory behind, and that getFormattedFileSize still returns "" for a missing path.